The doctor detail screen builds all of its dialogs (the subject picker, the delete confirmation, and the navigation, phone, homepage and email prompts) through dialog classes and methods with unclear one- or two-letter names such as f_2, d_2, b_2, I, r, u and H. The subject-name lookups also use names that need checking against what SubjectTranslations actually provides. The code is hard to read and review, and it is out of step with the other screens being cleaned up the same way. The dialogs should read clearly and behave exactly as they do now.

Today this activity builds every dialog through f_2.d_2. Setters named I, J, g, i, E and v fill in the dialog's text, D attaches the positive callback, and H shows it. The subject picker adds r(adapter), b() and u(subjectId, ...) with an f_2.j callback whose method is a. The yes/no prompts use f_2.m callbacks whose a method receives a b_2. None of these names says what it does, so checking that the dialogs behave correctly means guessing. I want the code to use the dialog library's own readable API, MaterialDialog.Builder with DialogAction, as the contact, breakdown and next-doctor screens are now doing.

Each call maps one to one. I and J become title, taking a resource id or a CharSequence respectively. g and i become content. E becomes positiveText, v becomes negativeText, D becomes onPositive and H becomes show. In the picker, r(adapter) becomes items(adapter), b() becomes alwaysCallSingleChoiceCallback, and u becomes itemsCallbackSingleChoice with a ListCallbackSingleChoice whose onSelection keeps the current body. The button callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction). I could keep the short names behind local aliases, or move these dialogs to a platform AlertDialog. But aliases only hide the problem, and a different dialog class would change how the dialogs look and behave. Using the library's named API directly keeps the behaviour and matches the neighbouring screens.

The subject lookups get the same treatment. getSubjects becomes getSubjectTexts and getSubjectName becomes getSubjectText. These calls appear in the picker, in the selection callback, in the view setup and in the language-change refresh. Every call site has to move together. I still need to look at SubjectTranslations to confirm that it declares these names with the same signatures: a language returning the full text array, and a language plus a 1-based id returning one text. The other screens that call these methods probably need the same update.

A few details must survive the change. The picker preselects subjectId, where the comment says -1 means no subject is set. In onSelection, position 0 clears the subject to null. Any other position is matched by text against the full subject list to recover the stored 1-based id, and the callback still returns true. The items(adapter) overload has to accept the adapter type this activity builds, so I will check that it resolves to the adapter variant and not the CharSequence one. The delete callback removes the doctor only from the in-memory list and dismisses the dialog itself; the save still happens in onPause. The navigation, phone, homepage and email callbacks keep their intent-building bodies, including the address rewrite for the navigation query and the logged failure when no mail app exists.

Apart from the two imports and the calls described above there is nothing else to change in this file. The remaining cleanup belongs to other screens, which are being converted in step, for example NextDoctorDetailActivity's selectPersonDialog field and its action-bar title call. The project should compile only once every usage of the short-named dialog classes is gone.

A test should confirm that behaviour is unchanged. Opening the subject picker should highlight the stored subject, or nothing when none is stored. Choosing the first entry should empty the field and clear the subject. Choosing a named entry should store the matching 1-based id and show its text in the current language. Switching language should rewrite the subject text for ids above 0. Confirming delete should remove the doctor from the person's list. Each yes/no prompt should fire its intent only on the positive button.